The decision about whether files must be reached through the document provider currently lives in a separate file-access helper, while related switches live with the app's ad/config settings. This check should come from that one config place instead, so every screen and scanner (including this activity's share-or-open path) agrees on it without behaving differently.

In the pay-enabled branch of this activity, a file is handed to DocumentFileUtils.shareFile when FileAccessHelper.needsDocumentAccess() is true and the path contains "Android/data". Otherwise it goes on to the image and video type checks. The same static call gates the video preview, the JPEG scanner's stream, preview and thumbnail paths, and the permission prompts in several fragments. The check is moving onto AdConfigHelper, which keeps the method name needsDocumentAccess, so each caller only needs its import and its receiver changed. I keep the rest of the condition and the branches exactly as they are. A wrapper or alias left in the old helper would leave two sources for the same answer, so I repoint every caller instead.

Every file that imports FileAccessHelper has to change together, including files not covered here, or the build breaks. Afterwards I'll search for leftover references, including comments such as the one in ToolNewFragment. I should also confirm that AdConfigHelper.needsDocumentAccess returns what the old method did. A test should pin down that an "Android/data" path goes through shareFile only when the check is true, and that other paths still reach the type-based handling.